The migration step that copies chats, chat messages, groups and group members from the old linkedbe database into the new one is hard to follow. The two database handles are called db and db1, the cursors cursor, cursor1, cursor2 and cursor3, and one ContentValues is contentValues1. Anyone reading or changing this code has to keep working out which database is the source and which is the target, and which table a cursor walks. I want the names in the migration to say what they hold. Behaviour must not change.

Right now migrateData takes two SQLiteDatabase parameters, db and db1. Only the Javadoc says that db is the old linkedbe source and db1 the target. The method queries four tables from db in turn: chats, chatmsgs (leaving out messages whose srcuid belongs to a user at level 1 or 2), groupinfo and groupmembers. For each row it builds a ContentValues that maps bare old column names onto prefixed new ones and calls db1.insert. The four cursors are numbered cursor through cursor3. The last block also uses contentValues1, even though no contentValues variable is in scope there. The numbering says nothing about the table, and "db1" does not say direction, which is the one fact that matters most in a migration.

The fix is plain renaming. The parameters become oldDb and newDb, and the Javadoc is updated to match so the comment and the signature agree. The chats cursor stays cursor, since it comes first and its block is unchanged apart from the handle name. The others become msgCursor, groupCursor and memberCursor. contentValues1 becomes memberValues. I considered pulling each table's copy into its own helper method, because the code already repeats a query, loop, put, insert, close shape four times. But that changes structure, and it invites questions about cursor lifetime and per-table transactions that the renaming does not need to answer. For this step I keep the control flow exactly as it is, so review is easy and nothing can change at runtime.

Several oddities have to be preserved, not touched in passing. The chatmsgs insert passes "chat_chat_id" as the nullColumnHack even though the table's columns use the msg_ prefix. msgtime goes to msg_time for messages but to chat_msgtime for chats, as the existing comment notes. msg_top_org_id comes from AccountStore.getInstance().getOrgId(), not from the source row. Insert failures return -1 instead of throwing, so the copy carries on past rows it cannot write. The cursors are still not closed in a finally block. All of that keeps working the same way. I only make sure every reference to the old names gets replaced, and that no block ends up closing or inserting through the wrong variable.

The risk in a rename like this is a missed occurrence. A stray cursor2 left inside the member loop would fail to compile once cursor2 no longer exists, so the compiler catches most slips. It would not catch a swap between two existing names, for example reading groupCursor inside the member loop. I check each block against its own cursor and check that every insert goes through newDb. I also look at whether the caller of migrateData uses names or comments that now read oddly.

The same naming cleanup goes into the other screens in this batch. Loader callbacks get data instead of o or obj. updateViews takes cursor. The ExpandableListView callbacks and adapter methods use groupPosition, isExpanded, id and args instead of i, l, b and bundle. Those are also pure renames of parameters and locals, so the overridden signatures stay compatible.

For testing, the useful check is that migration output does not change. Fill an old-schema database with a few chats, messages (including one from a level 1 or 2 user, which must be skipped), groups and members. Run migrateData into an empty new-schema database and compare the row counts and column values with what the code gave before. That pins down the filter, the column mapping and the org id source, and it shows the rename has not crossed any wires.